On the card spending screen, tapping a transaction starts network calls to look up claim and dispute info and customer contact details. If the user leaves the screen before those calls finish, the app can crash when the response arrives. The response should simply be dropped once the screen is gone, so navigating away during loading never crashes the app.

When a transaction is tapped, CardSpendingComponent enqueues GetClaimTransaction. Its onResponse then enqueues GetCustomersInfoForBrarotro when devTestMode is on. The separate path for transactions with no claim also calls GetCustomersInfoForBrarotro directly. Each final callback builds a CardSpendingDetailsDialog and calls show(getActivity().getFragmentManager(), ...). These callbacks are asynchronous. If the fragment is detached by then, getActivity() returns null and that call throws a NullPointerException.

I'll put an early return when getActivity() is null at the start of each of these onResponse methods: the outer GetClaimTransaction callback and both GetCustomersInfoForBrarotro callbacks. The outer check also stops the nested request from being sent for a screen that is gone. I could cancel the requests in onDestroyView instead, but nothing here gives me handles to cancel, so a guard at each callback is the least intrusive fix. Error callbacks, and any other path that touches the activity, still need a look. A test should finish each request after the fragment is detached, then check that nothing crashes and no dialog is shown.